When the iTunes remote reads the current track's status, the artist and title get mixed up with the other fields whenever either contains a comma. For a song like "Crosby, Stills & Nash", the title, duration, play state, position, volume, shuffle and repeat all shift, so the app shows the wrong title and wrong numbers and misreads the play state. The status reply should be read so that every field stays in its own slot, whatever punctuation appears in the artist or track name. Quotes inside a name should also come through intact.

Right now `executeiTunesScript` runs osascript with a stub, the action text, a fetch of eight properties and "end tell". It then splits the printed reply with a `StringTokenizer` on ",". By default osascript prints a list in human-readable form, with strings unquoted, so nothing marks where an artist or title ends. Each comma inside a name therefore adds an extra token. Duration then reads part of the title, and every field after it shifts. The play state, which is not guarded, can end up being a number or a song fragment.

The fix is to have osascript mark the boundaries itself. With `-ss` the reply is printed as AppleScript source, so it looks like {"artist", "title", 245.0, playing, ...}, with the strings quoted and backslash-escaped. That is nearly a JSON array. I can trim it, drop the outer braces, wrap the rest in square brackets and hand it to `JSONArray`, which the project already uses through org.json. I could write a quote-aware tokenizer, or change the script to join fields with an unusual delimiter. Either way I would be inventing an escaping scheme, and a delimiter can still show up in a name. Reusing a parser that already understands quoted strings with escapes is less code and handles embedded quotes too.

Not every element is a JSON value. `playing`, `paused` and `off` come back as bare words, and org.json's lenient parsing should accept those as strings. `true`/`false` and the numbers will come back as Boolean and numeric objects, so I map each element through `String.valueOf` and keep the downstream code unchanged. `Float.valueOf` still parses "245.0", `Integer.valueOf` still parses the volume, and the "true" and "off" comparisons still work. The field readers then switch from `nextToken` to `next` on an `Iterator<String>`, and their try/catch guards stay as they are.

Edge cases need care. If osascript gives null or empty output, `trim` or `substring(1, length - 1)` now throws before any field is read. That happens outside the guards, just as the unguarded play-state read does. The method aborts and `playerState` keeps its previous value, so I'll update the comment to say so. When no track is current, AppleScript probably prints `missing value` unquoted. I need to check that the lenient parser takes a bare word containing a space, or at least that a failure there just aborts the update like other bad output. I also need to check that the escapes AppleScript uses inside strings are compatible with JSON.

The imports change from `StringTokenizer` to `Iterator` and `JSONArray`. A test should feed in a `-ss`-style reply whose artist and title both contain commas and confirm that all eight fields land correctly. Other cases worth covering are a title with an escaped double quote, a numeric duration and position with a fractional part, shuffle true with repeat "all", and empty output, which should throw without changing the stored state.